The touch handler in NativeGlView, the GL view that forwards touch input to the native app, is hard to read. Its local variables have names like tap, t and taction that say nothing about what they hold. tap holds the masked action, not a tap. t and taction carry the touch type code sent to nativeApp.onTouch. Anyone who reads or changes the pinch and multi-touch logic has to work out what each one means. The names should describe their contents. Touch behaviour must stay exactly the same.

Right now the handler masks the raw action with MotionEvent.ACTION_MASK and keeps the result in a variable called tap. It then uses a switch to turn that into a small integer called t: 0 for DOWN, 1 for UP, CANCEL and POINTER_UP, and 2 for MOVE. POINTER_DOWN also sets isMultiTouching; its own branch is elided from what I have here, so I'll check it before touching anything. t is copied into a final local, taction, so the Runnable passed to queueEvent can capture it and pass it to nativeApp.onTouch together with time, x and the flipped y. The trouble is only the names. "tap" suggests a tap gesture, when the value is any masked action, including MOVE. "t" and "taction" hide the fact that they are the type code the native side expects.

I plan to rename all three in place rather than restructure the code. Pulling the switch into a helper that returns the code, or using named constants, would also help. But that changes the shape of the pinch logic, and the native side probably depends on these exact integer values, so a pure rename is the lowest-risk step. The pinch check uses the masked action too, comparing it to ACTION_MOVE, so that reference has to change along with the switch. The final copy still has to exist because the anonymous Runnable needs a final or effectively final value, and type is reassigned inside the switch.

No behaviour should change. The ResourceCallback interface is getting the same kind of cleanup: its parameter is renamed from property to file, and callers need no changes. A test should confirm that DOWN, UP, CANCEL, MOVE and POINTER_UP events still reach onTouch with the same codes as before.